The smart-practice and daily-practice job tests repeat the same step sequences by hand: answer every question, tap 交卷, follow to the result screen; and, for the study-plan card, open the card screen, buy the 普通月卡 with 微信支付, see the "您还没安装微信!" toast and pick up the order the server made. Other job suites need these same flows, so they should be shared rather than copied. The study-plan test should also show that an unpaid order does not yet count as bought. The leftover unused and misplaced imports in this test file should be tidied.

Today SmartLearningJobsTest writes out each flow in full. The daily-practice test answers all questions with Screens.answerAll, clicks the text "交卷", follows to the next activity and asserts it is EverydayLearningResultActivity. The "done twice" test repeats those steps before running the clock and reopening 每日一练 from the menu. The study-plan test launches StudyPlanCardActivity, waits for "普通月卡", clicks bt_silver_buy, chooses "微信支付", waits for the "您还没安装微信!" toast, takes the last id from the server's orderIds and marks it paid. The imports are also untidy: the shadowOf static import sits below the regular ones, and SigInActivity appears to be unused here.

The cause is only that the shared Screens helper class has no steps for "hand in a practice" or "order the study-plan card with WeChat", so each test spells them out. Since the other suites (exam points, media) already rely on Screens for home and menu navigation, I am putting both flows there. One returns the activity the app opens after handing in. The other returns the unpaid order id the server created. I am not adding a private helper inside this test class, because the flows are not specific to smart learning and would then need copying again.

Not every test can use the hand-in helper. The smart-practice test needs the count that answerAll returns, because it later checks the "今日已完成 … 道智能练习" text against it. So that test keeps its explicit answerAll and 交卷 steps and only inlines the result-class assertion. The daily-practice test can assert directly on the activity the helper returns. The twice-done test ignores that return value, which is fine because its point is the state afterwards.

For the study-plan test, getting the order id from the helper lets me tighten the check. Before marking the order paid, I relaunch StudyPlanCardActivity and wait for "充值". That pins down that an order still unpaid leaves the card offered for purchase, not shown as owned. Then I mark the order paid, relaunch, and expect "续费" and "有效期至" as before. Because the helper takes the last id in orderIds, the test depends on the server listing orders in creation order, which is what the old inline code already assumed. Whether the List import is still needed elsewhere in the file needs a look once the inline code is gone.

Among the imports, I move the shadowOf static import up with the other statics and drop SigInActivity if nothing else in the file uses it. Afterwards the tests should still pin the same screens and texts: the result activity classes, "题未作答" and "还有0题未作答", the completed-count text, and the renewal and validity texts. The new unpaid-state check for "充值" is the only behaviour these tests did not assert before. I will run the whole suite to make sure the shared helpers behave the same wherever they are called.